Opening a saved app from the Omise my list fails or misbehaves. The shared row code marks the Wagamachi my list as collapsed, but that list only exists when the Wagamachi side is shown. Tapping a saved app's row should open that app whichever my list is shown.

Right now the method that switches sides builds the Wagamachi MyListShopFragment only when wagamachi is true, and assigns it to myListShopWagamachiFragment in the same statement. On the Omise side it builds app.mylist2.MyListShopFragment instead. That leaves the Wagamachi field unset, or stale from an earlier switch. The comment I am adding records the cause: rows of either my list use ShopListAdapter2, and they mark the Wagamachi my list collapsed as they open an app. From the Omise list, that write probably hits a null field and the app never opens. I could guard the call site in the adapter. But creating the Wagamachi fragment every time keeps every caller working without more null checks, and it is cheap because it is only shown when wagamachi is true. The Omise branch stays as it is.

The test should tap the saved app's row (list_shop_frame) in the Omise my list and wait for app 2010 to open. It then goes back to the Omise app through the drawer and runs the search flow again. The back_omise_app step should now return to 2010, the app just opened, not 2001.